The server command test does not really check every command. For `/blissblesser glitch` and `/blisstalleyes screech` it accepts any outcome. A command that fails with an "unexpected error" message still passes if its check holds. `/blissbasic spawn refractor` and `/blissbasic spawn gr0und` are not covered at all. The test also leaves entities behind in several dimensions, and these can leak into later tests on the same host. I want each command checked for a real effect, never-crashing commands enforced, the two missing spawns covered, and a clean world left afterwards.

Right now `eachCommandAnswers` builds a map from command to a `BooleanSupplier`. It runs each command and asserts only the supplier. Two entries, the Blesser glitch and the Tall Eyes screech, are plain `() -> true`, so they prove nothing. The failure message includes the command's output, but the output is never checked. A command that throws and prints "unexpected error" still passes whenever its supplier happens to be true, or always for the two constant entries.

For the glitch, I can look for a `Blesser.BlesserEntity` near the floor whose `stagger` is 30. That is the state the glitch subcommand should leave behind, and the earlier `/blissblesser` entry already spawns a Blesser for it to act on. For the screech, there has to be a Tall Eyes entity for the command to act on. So before building the map I spawn one from `TallEyes.TALL_EYES` at a fixed spot a few blocks off the test column. Then I assert on the flag that the screech sets on it (`f_19794_`); the flag's name is unclear to me. I also place a `LuckEntity` from `SoulContent.LUCK` on the other side of the column. Some commands probably need one nearby to anchor on. Refractor fits into the existing pattern as one more `spawned(level, "refractor")` entry.

To cover crashes, I take the output slice after each command into a local list. I require the supplier to hold and no line in the slice to contain "unexpected error". The same list goes into the failure message. This is looser than checking each command's specific text, but it applies to every entry at once.

Gr0und is different. It probably only comes up in the treehouse dimension, and probably needs a Luck the director has already cleared. So after the loop I go to `bliss:treehouse` at 0.5 80 0.5 and lay a 17×17 stone floor at y 79. I spawn a Luck at 4.5 80 4.5 with `bliss_director_ok` set in its persistent data, run the spawn, and assert a `GroundEntity` exists in that level. Then I set the floor back to air, so the dimension is not left altered for other tests.

Cleanup needs a rethink. Today the test discards only `near(level)` in the overworld, before the pitfalls and consumed trips. Now that things spawn in the treehouse, and maybe in the other dimensions I visit, that misses entities. The sibling events test is about to assert exactly one Chatter around the player in the overworld, and it shares `ServerCommandsTest.floor`. Leftover creatures could break it, or use up the director's allowance. So the overworld-only discard goes away. At the very end, after returning to the overworld, I walk all levels from `host.server.m_129785_()` and discard every entity except the player. The player must be kept, because other tests keep using `host.player`. While I'm here, I import `ForgeRegistries` instead of writing out its full name in `spawned`.

The test has to pin down several things. The glitch must really stagger a Blesser to 30, and the screech must really change the placed Tall Eyes. No command may report an unexpected error. Refractor and Gr0und must actually appear where they belong. The pitfalls and consumed teleports stay as they are. One edge case is that `before` is captured per command. The Tall Eyes and Luck I place are spawned before the loop, so they are never counted as "spawned" by a command. Another is that the Luck for Gr0und lives in the treehouse, away from the overworld column, so it does not disturb the earlier checks.